The request paths in LiveViewModel are built with String.format, but every call wraps its arguments in a hand-written Object array, and the sprint status check even passes an empty one. This makes the URL templates hard to read next to their values and easy to get out of step when an endpoint changes. Please rewrite these calls in the ordinary varargs style so each template sits directly beside its arguments. Every endpoint must still resolve to exactly the same path as today, including argument order, so nothing changes for the server or for callers.

Every network method in LiveViewModel builds its path with String.format and wraps the values in an explicit Object array, for example new Object[]{sprintId} or new Object[]{sprintInfo.getUserId(), sprintInfo.getSprintId()}. checkIsLiving goes furthest, formatting a template with no specifiers against new Object[0]. These all work, because String.format's varargs parameter accepts an Object array as is. But they add noise to every request line and hide which value fills which placeholder, which matters most in the paging calls where the template has three or four specifiers.

The fix is mechanical. I pass the same values, in the same order, straight as varargs. The compiler then builds the same Object array the hand-written code built, so the formatted strings should be identical. That includes the getMySprintList case, where the template puts offset before limit even though the method receives limit first. The comment there gives the concrete result for limit 20 and offset 40, "/manage/sprint/my?offset=40&limit=20", and I keep Integer.valueOf(offset) ahead of Integer.valueOf(limit) exactly as they are. The comment also says to "keep the argument array in step with the template". After this rewrite there is no literal array, but the advice still holds for the varargs list, so I leave it alone.

I also considered dropping String.format altogether where the template has a single %s, or in checkIsLiving where it has none, and writing plain string concatenation or the literal. That would be a broader rewrite, and it is not what was asked. Keeping String.format everywhere means one consistent shape across all the endpoints and a purely syntactic change. String.format on "/app/live/users/sprint" with no arguments still returns the string unchanged. The Integer.valueOf wrappers in the paging methods are redundant under autoboxing, but I leave them so that the values, and where they sit in the list, stay exactly as they are.

The edge case I want to reason about is a single argument whose static type could itself be an Object array, or a bare null literal. In that case Java would treat it as the whole varargs array rather than as one element. Here every single-argument call passes a String: sprintId declared as a String parameter, or the concatenations channelId + "" and sprintId + "" in doStartLive and doStopLive. The compiler therefore wraps it, and a null sprintId still formats as "null", just as new Object[]{sprintId} did. The %d templates in doShotOffWatcher, doWarningWatcher and queryWarningCount receive the same getUserId and getSprintId values as before. Whatever conversion behaviour the doc comment on doShotOffWatcher describes is therefore unaffected, because the arguments are identical.

Nothing outside this class needs to change. The method signatures, the callbacks, and the chained calls such as upJson and retryCount(3) stay as they are. The generic types on each SimpleCallBack stay the same too. Only the argument expression passed to LiveQuizHttpManager.get or post is rewritten. After the edit I will still search the rest of the project for the same Object-array pattern in other view models, though that can be a separate change.

A test should fix the exact path strings rather than the network behaviour. The clearest check captures the URL passed to LiveQuizHttpManager, or extracts the formatting, and asserts concrete results. The two examples from the comments work well: "/manage/sprint/my?offset=40&limit=20" for limit 20 and offset 40, and "/manage/sprint/participant?sprintId=7&offset=0&limit=20" for sprintId "7". Two more cases are worth pinning: a two-placeholder path such as the question statistics endpoint, to confirm sprintId and questionId stay in order, and the no-argument sprint status path.